The two branches of ThemeContentColor return their colour through a helper named with a single unclear letter. It should be called by the same descriptive name that the other theme content code uses. Readers then know what the call does, and the theme code stays consistent.

Each branch of ThemeContentColor does the same thing. It starts a replace group with its own key, reads Colors from AppTheme.colorsLocal, and passes the composer, false and the primary colour to Utils.q. The name q says nothing about what the call does. Sibling code such as ThemeContent does the same job through a differently named helper, which moves to createWithFlag at the same time. I am probably unifying the helper under that one descriptive name, and the call sites have to follow.

The fix is to point both branches at Utils.createWithFlag with the same arguments: the composer, false, and primary. I leave the group keys, the consume of AppTheme.colorsLocal and the order of arguments as they are. I am not adding a wrapper or keeping q as an alias, because that would keep both names alive. Every other caller of Utils.q still needs checking so that nothing refers to the old name.

A test should check that both branches still return the current theme's primary colour and still open their replace groups.